The entries DAO spells the same column layout several ways: the table declares one order, inserts list their columns in another, and reads rely on column positions from the first. That mismatch makes the code harder to follow and easy to break. I want a single column order used everywhere and simpler row reading, with entries still saved and loaded exactly as before.

Right now the table is created as id, userId, text, createdAt, deleted. But `write` binds the entity's values in the order text, createdAt, deleted, id, userId, as the UPDATE statement shows. So the INSERT has to name its columns explicitly to get the mapping right. Meanwhile `query` builds `EntryEntity` from positions 1 to 5 of `SELECT *`, which only works because it follows the create order. These are three separate descriptions of one layout. I'll declare the table in the same order that `write` binds values. The INSERT can then drop its column list, since positional VALUES line up. The reader then takes id and userId from positions 4 and 5, text from 1, createdAt from 2 and deleted from 3. Reordering the binding in `write` would also work, but it would break the UPDATE, whose WHERE clause naturally comes last. The `generateSequence`/`takeIf` loop also becomes a plain `buildList` with `while (rows.next())`, which reads more directly.

Because insert and read are now purely positional, every index has to agree with the create statement. One thing still needs a look: a database file that already exists keeps its old column order, because the table is only created if it does not exist. Tests run against `jdbc:sqlite::memory:` through `startJournal` and seed entries via `insertEntry`. They should check that id, userId, text, createdAt and deleted all come back unchanged, including a deleted entry and lookup by id and user.